The field names on the About screen binding do not describe what their views show. A field called sdkVersionText, for example, does not hold an SDK version. The same kind of mismatch affects the version number, version title and write-review fields. The version item binding in the terms list has the same problem, with vague names for its text view and its stored version string. Anyone reading or changing these screens has to work out which view is which, and that makes wrong edits likely. The names should match each view's role. The screens must look and behave exactly as they do now.

In SettingsAboutcwBindingImpl the constructor clears the tag on each bound view and then queues a full bind with j(). The bind block passes each view to CWBindingAdapter.applyFontScale with a fixed factor. Four of those views are named for content they do not carry: sdkVersionText, versionNumberText, versionTitleText and writeReviewButton. I want to rename them to copyrightText, versionLabel, appNameText and rateButton. Each new name takes the exact spot of the old one, so every view keeps its 1.3f scale and its setTag(null) call. The other views in the bind block are not renamed: versionText, licenseButton, privacyButton and termsButton, plus mboundView3, which only has its tag cleared. Their factors and calls stay as they are, and so does the dirtyFlags check that follows.

These are not local variables. The fields are most likely declared on SettingsAboutcwBinding, so the declarations there must change together with this class. Any fragment or activity that reaches the views through the binding has to move to the new names as well. The layout ids may also need to match. That still needs a look, because a mismatch there would bind the wrong view or fail to build.

TncVersionItemBindingImpl gets the same treatment. mVersionName becomes versionName and mboundView1 becomes version. Its ordering matters and must not change. The text is applied when either bit in mask 0x3 is dirty, and the bullet prefix is prepended only under bit 0x2, after the text is set. A test should open the About screen and check that each renamed view still shows its text at the expected scale. It should also check that a terms version row reads with a single bullet before the version string on the first bind, and with the version string alone after setVersion, since setVersion marks only bit 0x1.